When no credentials file exists yet, the Azure credentials manager writes a default one using a hardcoded gateway ID and a literal SAS key placeholder. These defaults should come from the shared application settings so every part of the gateway agrees on them.

Right now the else branch in AzureCredentialsManager builds the default JSON with "tag_sync_01" as the gateway ID and the literal "<IOTHUB_SAS_KEY>" as the SAS key. The IP address in that same block already comes from ApplicationSettings.IP_ADDRESS. So three values sit apart from the central settings, and if the defaults change, this file quietly drifts out of step. I will read the gateway ID and SAS key from ApplicationSettings.GATEWAY_ID and ApplicationSettings.IOTHUB_SAS_KEY instead. These match the keys already used through the STRING_* names. I am leaving the hub host string alone for now because the task does not call for touching it.

I need to confirm that GATEWAY_ID and IOTHUB_SAS_KEY exist in ApplicationSettings with the intended values and are not null. A null would probably make the org.json put drop the key entirely. I am making the same kind of cleanup in PrefInteractor, which now takes its preference name from ApplicationSettings.APP_PREFERENCES. A test should delete the credentials file, run this path, and check that the written JSON holds the ApplicationSettings values.